Video link loading gets stuck or misbehaves in several cases. On older Android versions the page script cannot reliably hand the links back. When the script fails on newer versions, the result is null and handling can break. If the age-confirmation dialog is closed with back, nothing happens afterwards. A page with neither the preferred quality nor 360, or with malformed link data, is silently dropped. Each load also leaves the old WebView alive. Every failure should be reported against the video being loaded, and playback should move on to the next video.

Today showWebView builds a fresh WebView on every load and registers the WebJsBridge as WebAppJSI unconditionally. It never disposes of the previous one. cleanWebView clears the client and cache and stops loading, but it never calls destroy(), so each load leaks a WebView. I want showWebView to call cleanWebView first. I also want cleanWebView to destroy the view before dropping the reference, so the old instance is torn down before the new one is made.

Getting the links back depends on the Android version. From API 19 the code calls evaluateJavascript("getJSIVideoUrl()"). Below that it relies on the bridge. I only want to expose the bridge from JELLY_BEAN_MR1 on, where page script can reach nothing beyond the @JavascriptInterface methods. That means older versions need another return path. A WebChromeClient whose onJsAlert confirms the result and passes the message to taskProcessVideoLinks covers every version below 19 without any version-specific plumbing. The injected script on those versions probably has to raise the links as an alert, which I still need to confirm. Returning true from onJsAlert keeps the alert from being shown to the user.

On the API 19 path, the callback unwraps the JSON-encoded value with JsonParser and catches only JsonParseException. When the script fails, the value is null. A JSON null parses fine, but getAsString then throws a different runtime exception that escapes the catch. Catching RuntimeException lets sJson stay empty, and the empty value then takes the ordinary failure route. _taskProcessVideoLinks has the same gap. Its catch(Throwable) around the JSON handling swallows errors with no report. When mediaUrl ends up null because neither the preferred quality nor 360 exists, nothing reaches the view either, and the player just waits. Both cases should call onVideoMp4URLFailed with CAN_NOT_PLAY and then doNext, as the null and empty branches already call onVideoMp4URLFailed and then doNext. The doc comment needs rewriting to say that every non-success path reports and skips.

The existing failure calls pass playingInfo. The success path, however, fills in mLoadingVideo, and it is mLoadingVideo that is handed back to loadVideoMp4URL after the age check. What playingInfo holds at that point is unclear. It can probably differ from the video actually being resolved, so I want every failure report to use mLoadingVideo.

The age-confirmation dialog has two problems. In shouldOverrideUrlLoading, the else branch calls view.loadUrl(url) and then returns false. That loads the URL itself and also tells the WebView to load it. It should fall through to the final return true so the URL is loaded only once. Separately, cancelling the dialog with back currently leaves the loader with no outcome at all. An OnCancelListener that calls taskProcessVideoLinks("") makes that case a reported failure followed by the next video. The explicit dismiss() after a successful sign-in does not fire the cancel listener, so the success path is untouched.

Tests should check several things. A null or JSON-null evaluateJavascript value should produce exactly one failure report and one doNext. Link lists lacking both qualities, and malformed link data, should do the same. A cancelled age dialog should skip to the next video. Successful results must still set urlDownload and call onVideoMp4URLSuccess. On a pre-19 device, an alert carrying the links should be processed without a dialog ever appearing. Repeated loads should leave no earlier WebView alive.